The video gallery adapter still loads cover images through the SDK's bundled image loader wrapper. The rest of the module is moving to the standard Picasso library, so this adapter should use it too and load covers the same way as the other screens. Its view lookups should also state plainly that the item layout must contain each view, instead of quietly accepting a platform type that might be null.

Right now VideoItemViewHolder loads the cover with PicassoAi.with(context) from the SDK's image package. It does this only for finished items, where saveStatus is 1 and coverPath is non-null, and it passes a file: URI with the image_loading placeholder. The neighbouring video adapter, the fullscreen dialog and the face swap screen are all switching to com.squareup.picasso.Picasso, and this adapter has to follow. Otherwise the module would depend on two image loaders. Since Picasso.with(context).load(...).placeholder(...).into(imageView) has the same chained shape, the fix is to swap the import and the receiver. The load condition, the URI format and the placeholder stay as they are. I am not putting an adapter layer over the loader. The other files call Picasso directly, and matching them keeps things consistent.

The four findViewById fields (item_view, image, cl_video_generating, cl_video_playing) get a non-null assertion. This matches the other holders and makes a missing ID fail at holder construction with a clear NPE, instead of letting the platform type pass a possible null into a non-null property. The views are the same, so binding behaviour does not change. I still need to check that the Picasso dependency is declared in the build and that with() exists in the version used. A quick test should bind one finished item and one generating item. It should confirm that the cover loads only for the finished one, and that holder creation succeeds with the real item layout.